The file stream layer hides failures and leaks. When flushing a written window to the file fails, the error is swallowed and the window is marked clean, so the caller's bytes are lost without notice. A failed read leaves stale data in the window and gives no error. Deleting a file leaves its connection open. The cached free space is also decremented before it has ever been queried. The stream should raise on failed I/O, keep unwritten bytes so a later flush can save them, close every connection it opens, and report a sensible free space. Tests should hold all of this in place.

Right now the flush path in FileStream catches every exception, drops it, and sets dirty to false in all cases. A failed write therefore looks like a successful one, and the buffered bytes are gone. The fill path also swallows errors, so the window can keep bytes from an earlier position while bufferStart and inputPos claim otherwise. deleteFile opens a FileConnection and never closes it. Open closes nothing if exists, create or fileSize throws. freeSpace is decremented on every flush even when it still holds the -1 that probably means "not yet queried", so a later getFreeSpace is likely to return a wrong value.

The fix is to turn the swallowed exceptions into RuntimeExceptions. Flush should clear dirty only after a successful write, so the window stays dirty and a later flush or close can retry. A failed fill should push bufferStart far below zero and set inputPos to -1, so the next access refills from a reopened input and never trusts the window. I could instead return an error flag, but callers of readByte and write have nowhere to check one, so throwing is the honest choice. Connections get a quiet close helper used in finally blocks and in open's failure path. The free-space decrement applies only when freeSpace is not -1.

The test needs a way to count the open connections held by MicroEmulator. I will read the openConnection list from the file:/// implementation through reflection in the Emulator helper. Then I assert that deleteFileTree and listDirectory leave the count as it was. For the write failure, I write data, move the file away and put a directory at its path, and seek so the dirty window must flush. readByte must throw. After I restore the file, closeStream must still write the full data, which proves the bytes were kept.

For the read failure, I truncate the file behind an open stream, seek to 20000 and read. This must throw instead of returning bytes the file no longer holds. For free space, I reset the static freeSpace to -1 by reflection, write and close, and check that getFreeSpace then returns a positive value. The existing free-space checks run after that on a fresh stream.